The three coupon-redemption methods in the major presenter (redeemBonusCode, redeemBonusCoupon and redeemBonusId) all take their second argument under the meaningless name "str". The javadoc on redeemBonusCode even has to explain that "str is the URL opened 1.5 s after success". Readers tracing the delayed redirect inside the nested Runnable have to scroll back to the signature to learn what it is. Please give that parameter a descriptive name in all three methods and in the doc comment, so its purpose is clear where it is used. Behaviour must stay exactly the same.

Each of the three redeem methods takes a ParamsMap and a String. It first passes both into PatchProxy.proxy and returns early if that call reports isSupported. Then it subscribes a SimpleProgressObserver to one of fetchDrawBonus, fetchDrawBonusDetail or fetchDrawBonusList. On success, a Runnable is posted with a 1500L delay. That Runnable ends by calling ActivityUrlInterceptUtils.interceptActivityUrl(str, context). So the String is only ever a target URL handed to that interceptor, but its name says nothing about that.

The problem is readability and nothing else. The use site sits deep in an anonymous observer and then an anonymous Runnable, far from the signature. A reader seeing "str" there cannot tell its role. The only hint is the javadoc on redeemBonusCode, and redeemBonusCoupon and redeemBonusId have no such hint. I am renaming the parameter to jumpUrl in all three methods, because it describes what the value is used for: the page to jump to after redemption succeeds. I also update the redeemBonusCode javadoc so it names jumpUrl rather than str.

An alternative would be to leave the names alone and add comments at each interceptActivityUrl call. That would repeat the same note three times and still leave the signatures opaque to callers and IDE hints. Another option is pulling the delayed-redirect Runnable into a shared helper that takes the URL. That would remove the duplication, but it changes structure and possibly behaviour, and that is more than this task asks for. A plain rename of a local parameter is the narrowest change that fixes the problem.

The rename has to be applied everywhere the parameter is read inside each method. That means the Object[] passed to PatchProxy.proxy and the interceptActivityUrl call inside the Runnable. The Runnable captures the parameter from the enclosing method. Java allows that because the parameter is never reassigned, and the new name keeps it effectively final, so the capture still compiles. The Class[] array, the method ids 7878, 7877 and 7876, the 94225 argument to the observer and the 1500L delay all stay as they are. Parameter names are not part of the Java method signature, so callers elsewhere in the project need no edits. Reflection-based proxy lookups match on types, not names, so they should be unaffected too, though I would still check that nothing else depends on parameter names.

I also need to make sure "jumpUrl" does not shadow any field or outer local that the anonymous classes already refer to under that name. Inside the Runnable, the other names in use are context and the observer's own state. A clash is unlikely, but a quick search of the enclosing class is worth doing before I finish. I also need to be sure that every occurrence of "str" inside each method body is renamed. If one were missed, it would either fail to compile or, worse, silently resolve to some other "str" in scope.

Since behaviour is unchanged, no new test logic is needed. Any existing test of these methods should pass without edits. If I add one, it should check that after a successful fetch and the 1500L delay, interceptActivityUrl receives exactly the second argument passed to each redeem method.